The view bindings for the custom dialog layouts (custom_dialog, custom_dialog2 and custom_dialog3), plus the connection-failed dialog and RequestPsychologActivity, look up child view ids through R.ViewIds rather than the standard R.id class. They should use the ordinary generated view ids so the app builds and the lookups resolve against the real resource ids. Lookup behaviour must stay exactly as it is.

CustomDialog3Binding.bind walks a labelled missingId block. It sets id, calls ViewBindings.findChildViewById, and breaks on the first null. It does this in order for btn_back, btn_dialog, iv_dialog, tv_price, tv_price2 and tv_title. Every id comes from ViewIds, which is imported as nozero.apps1.R.ViewIds. That nested class is not where Android's generated view ids live; those are R.id. So I plan to drop the ViewIds import and point each assignment at R.id, keeping the existing R import. I could add an alias or a forwarding class instead, but that would keep a second, odd source of ids alive, and some of the other files also reference R.ViewIds directly. Making R.id the single source everywhere is cleaner.

The same edit has to go into CustomDialog2Binding, CustomDialogBinding (including the camelCase tagihanLayout id), ConnectionFailedDialogBinding, and RequestPsychologActivity's onClick branches and findViewById calls. Other callers of ViewIds probably exist and still need a search. The lookup order, the break-on-first-missing logic and the reported missing id stay unchanged; only the constant source moves. A test should inflate custom_dialog3 and check that bind succeeds. It should also remove one view, such as tv_price2, and check that the failure names that id.